When a request gets a token-expired reply, the SDK refreshes the NP token and resends the request. If the resent request also comes back token-expired, another refresh starts, and this can go on indefinitely without the caller ever hearing back. After one refresh and one resend, a second expiry should reach the caller's listener as an ordinary result, so the caller gets an answer instead of an endless loop.

Right now SuccessResponseListener sees TOYSERVER_TOKEN_EXPIRED and never delivers that result. It posts a token request whose listener is a TokenRefreshListener. On success, that listener stores the new npToken, calls setRequestHeader on the original NXToyBoltRequest, and resends it through parent.postman.postRequest with the caller's listener. The resend goes back through the same listener chain, so a second expiry looks exactly like the first and starts one more refresh. Nothing bounds it.

I want the resend to answer the TokenRefreshListener itself, so a resent request is recognisable. SuccessResponseListener then skips the refresh branch when its listener is a TokenRefreshListener. TokenRefreshListener gets a resent flag. When resent is true, onComplete forwards the result to the caller's listener, null-checked, whatever its errorCode.

The refresh request already answers a TokenRefreshListener, so an expired reply to the refresh itself is also exempt. It reaches onComplete with resent false, is not SUCCESS, and takes the existing failure path, which probably notifies the caller. That path still needs a look.

A retry counter would also work, but the listener type already marks the chain, which seems simpler. Tests should check two things: a double expiry gives exactly one refresh and then a callback carrying the expired code, and a successful retry reaches the caller once.